In the ticket chat screen, a message is shown straight away and then confirmed or rolled back when the server answers. If the message list changes while the request is in flight, a failed send can remove the wrong message, and a successful one can attach the server's message id to the wrong row. Closing a ticket has a related problem: the "ticket closed" notice and the finished state appear immediately, but they stay even if closing fails. As a result, the user sees a closed chat that is still open on the server. Both rollbacks should affect only the rows they created.

Today, the send path in DetailVOCViewModel appends an optimistic row to listDataVOC, stores `position = listDataVOC.size() - 1`, and uses that integer in the response handler. On a null response or an unsuccessful one, it calls `listDataVOC.remove(position)` and notifies removal at that index. On success, it calls `listDataVOC.get(position).setId(...)`. The only guard is `listDataVOC != null && listDataVOC.size() > 0`, which does not check that the index still points at the row that was sent.

That integer goes stale as soon as anything inserts or removes rows before the answer arrives. Loading older messages probably inserts at the front, and another send that fails first shifts everything after it. In either case, the stored position now refers to some other message. It could even fall outside the list, so a rollback could throw. The fix is to hold on to the row object itself and look up its current index when the response comes in. I compare by reference with ==, not through List.indexOf, because indexOf relies on equals. Whatever equals does for these row types, two rows with the same content must not be mistaken for each other, so I want the exact instance I inserted. A small private helper that walks the list and returns -1 when the row is missing keeps this in one place.

When the lookup returns -1, I skip the removal and the id assignment instead of guessing. On the failure paths, the existing error message is still shown either way. The notification has to carry the index that was actually removed, not the stored one, or the adapter and the list will disagree. The doFinally that sets SEND_SUCCESS stays as it is.

onClickFinishChat has the opposite gap. It adds a SystemVOC with the end-of-ticket notice, notifies the insert, and sets SEND_FINISH before the close request is sent. Only the success branch does anything further, setting the ticket status to 2. The null-response branch and the non-success branch just show an error, and the throwable goes straight to handleError. Nothing is undone, so the chat looks finished while the ticket is still open. I'll keep a reference to the notice row and add an undo step that removes that exact row by identity, notifies the removal, and puts vocState back to SEND_AVAILABLE. All three failure routes need to call it, so the error consumer becomes a lambda that undoes first and then delegates to handleError. The same identity lookup works here, and it protects the notice if load-more shifts the list in the meantime.

I'm assuming SEND_AVAILABLE is the right state to restore, meaning the input is usable again. Whatever observes vocState probably toggles the input on that value, and that still needs a check. Calling handleError after the undo keeps its error reporting as it is now.

Tests should insert rows ahead of a pending message, then fail the send and check that exactly that message is removed and the notified index matches. The success case should check that the server msgId lands on the sent row. For closing, each of the null response, unsuccessful response and thrown error should leave no closed notice and state SEND_AVAILABLE, while a successful close keeps the notice and sets status 2.